The enhancer screen, where a chosen photo is uploaded, enhanced by the server and shown before and after, cannot be built on its Hilt base class as it stands. Unlike the home, splash and studio screens, that class depends on types and methods whose names are unclear and do not match the standard Hilt and AndroidX APIs. It also registers its own context listener instead of the shared injection listener. It should work against the same Hilt and AndroidX APIs as the other screens, so the enhancer activity gets injected and its view models get the right factory and saved state.

Today `Hilt_EnhancerActivity` bounds its type parameter by `X4.a_2` and implements `b_2`. It keeps a `d` as its saved-state holder and a volatile `a_2` as its component manager. It exposes the component through a method named `X()` and builds its view-model factory with `Lb.a_2.a(...)`, typed as `Y_2.b_2`. In `onCreate` it calls `b()`, `a()` and `b(extras)` on those objects, and in `onDestroy` it writes `null` straight into a field `a` on the holder. Its constructor registers an `EnhancerContextListener`. None of these names say what they are, and they do not line up with the Hilt runtime the other screens use. So the enhancer activity has no reliable base to extend.

The fix is to express each piece in terms of the real API. The class implements `GeneratedComponentManagerHolder`, and its component accessor becomes `generatedComponent()`, delegating to an `ActivityComponentManager`. The holder becomes a `SavedStateHandleHolder`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so the superclass factory is still wrapped. The type parameter is bounded by `ViewBinding`, which lets a plain view binding for the enhancer layout be used with `ViewBindingActivity`. In `onCreate`, the holder comes from `getSavedStateHandleHolder()`, and `setExtras(getDefaultViewModelCreationExtras())` runs only when `isInvalid()` is true. In `onDestroy`, I call `clear()` rather than poking a field. That keeps the clearing behind the holder's own method instead of depending on its layout.

For the context listener, I could keep a dedicated enhancer listener, but `InjectionListener` already switches on `Hilt_BaseSplashActivity`, `Hilt_HomeActivity` and `Hilt_StudioActivity` and sets `injected`. Adding an `is Hilt_EnhancerActivity<*>` branch there keeps one place responsible for marking activities injected. That branch assigns `activity.injected`, so I still need to check that this base class has an `injected` property the listener can write.

Some behaviour must stay exactly as it is. `componentManager()` keeps its double-checked creation under `componentLock`, with the field volatile, so concurrent first calls never build two managers. `onDestroy` keeps the null check, because the holder is only assigned in `onCreate` and destroy can run without that having happened. Both `generatedComponent()` and `getDefaultViewModelProviderFactory()` stay final so subclasses cannot bypass them. Beyond this class, the enhancer screen needs its binding class implementing `ViewBinding`, the listener branch, and the concrete Kotlin activity extending this base with that binding. Any other screens still on the old listener probably deserve a look later.

Tests should pin these points down. Repeated calls to `componentManager()` return the same instance. `onDestroy` without a prior `onCreate` does not throw. After `onDestroy`, the holder has been cleared. After context availability, the listener has marked an enhancer activity as injected. The default view-model factory is the Hilt activity factory wrapping the superclass one. Finally, the enhancer activity builds and obtains its view model through `ViewModelProvider`.